The color picker call in the calendar event editor casts `activity` to a nullable `Activity` that the compiler already knows it is. This produces a redundant-cast warning and keeps an import that nothing else needs. The call should read cleanly, and the picker should behave exactly as it does today.

In `chooseColor()` I build `ColorPicker(activity as Activity?)`. The fragment's `activity` property is already typed as a nullable activity, so the cast does no work. It only triggers the compiler's redundant-cast warning. That cast is probably the only thing using the `android.app.Activity` import, which then goes unused as well. Passing `activity` directly is the simplest fix, and I'll check that the import has no other users before dropping it. I considered forcing non-null with `requireActivity()`, but that would change runtime behaviour when the fragment is detached, and this is meant to be a warning cleanup only.

The same pattern shows up in the utility's screen-size helper, where an `AppCompatActivity?` is cast to `Context?`. I'll clean that up too. Nothing functional changes, so the build just needs to compile without those warnings, and the color dialog should still open and report the chosen color.